The PayPal checkout wrapper is written against types that are not the Braintree PayPal, data collector or Magnes APIs. The launcher, client, auth request/result, tokenize result and device-data result are all typed with unclear names from `app.result`, `datacollector` and `environment`. It cannot be wired to the real SDK, so checkout, return-to-app handling, device-data collection and the client metadata value do not work. Point it at the real Braintree PayPal, data collector and Magnes SDKs. Keep the public `PayPalCheckoutApi` behaviour and listener outcomes exactly as they are today.

Today `PayPalCheckout` holds its launcher as a `CardPreviewData` and its client as an `Arrangement`. It matches auth requests as `Result2`, launch results as `EtaMinutes`, return-to-app results as `EstimatedCompletionMinutes` and tokenize results as `DomainSection`. Device data comes from a `datacollector.DataCollector` whose callback yields a `DeviceData`. The checkout "URL" is built through `environment.ClientConfiguration` and `UrlBuilder`. These names are unclear and do not line up with the Braintree library the file already uses for `InvalidArgumentException`. Nothing here talks to the actual PayPal flow.

The fix is to type everything against the Braintree v5 PayPal module and its data collector, plus the Magnes SDK. The control flow and comments already describe that flow, so the shapes map cleanly:
- The launcher becomes `PayPalLauncher`, and the client becomes `PayPalClient`.
- `startAuth` becomes `createPaymentAuthRequest`, and its result splits into `ReadyToLaunch` and `Failure`.
- `launch` returns `PayPalPendingRequest.Started`, whose `pendingRequestString` is the token I store, or `PayPalPendingRequest.Failure`.
- `completeLaunch` becomes `handleReturnToApp`, which takes a `PayPalPendingRequest.Started` rebuilt from the stored token and returns a `PayPalPaymentAuthResult`.
- `finishAuth` becomes `tokenize`, which yields a `PayPalResult`.
- The data collector's call is `collectDeviceData`, and its callback receives a `DataCollectorResult`.

I could rename the wrapper's own methods or reshape the listener events while I'm here. I won't. `buildCheckoutUrl` is now really the Magnes `paypalClientMetaDataId` from `MagnesSDK.getInstance().collectAndSubmit`, after `setUp` with `MagnesSettings` built with `setMagnesEnvironment`. The name is misleading, but it belongs to `PayPalCheckoutApi`, and renaming it would ripple into callers. The sandbox-versus-live choice on `isStageMode` stays the same, now using the Magnes `Environment` enum.

The outcome mapping has to stay one-to-one:
- `PayPalResult.Success` still produces `PaymentApproved`, now built from `nonce.string`, `nonce.email` and `nonce.payerId` instead of the old payload fields.
- `Failure` still produces `PaymentError`.
- `Cancel` still produces `PaymentCancelled`.
- On return to app, the old `Cancelled` branch was a no-op. The real equivalent is `PayPalPaymentAuthResult.NoResult`, which must stay silent so the comment about no `PaymentCancelled` at that stage still holds. `Failure` there still reports an error.
- Device data is forwarded only on `DataCollectorResult.Success`, so a failed collection still never calls the block.
- A null `pendingAuthToken` still skips return handling entirely.

The brand name in `PayPalRequest` construction now reads `brandOf().name` instead of `.brandName`. I need to check what type `brandOf` returns and confirm `name` is the intended display text, not an enum constant name. The build files probably need the Braintree PayPal and data-collector artifacts, plus Magnes if it isn't pulled in transitively. The old modules behind `app.result`, `datacollector` and `environment` should be checked for other users before anything is dropped. I also need to confirm that `PayPalRequest.request` produces the request type `createPaymentAuthRequest` expects.

Tests should pin down the mapping with a fake launcher and client:
- a `ReadyToLaunch` that launches `Started` stores its `pendingRequestString`;
- a launch `Failure` and an auth-request `Failure` each call the listener once with `PaymentError`;
- `handleReturnToApp` returning `NoResult` calls nothing;
- `Success` leads to exactly one `tokenize`, whose `Success`, `Failure` and `Cancel` produce `PaymentApproved` with the nonce fields, `PaymentError` and `PaymentCancelled` respectively;
- `collectDeviceData` invokes the block only on a successful result;
- `buildCheckoutUrl` picks `SANDBOX` or `LIVE` from `isStageMode`.